In the bill list, the end-of-list check for load-more compares each response against a hard-coded 10 rather than the page size actually requested. If the page size is ever changed, load-more turns off at the wrong time or never turns off. The check should follow the requested page size automatically.

MyBill sends `size` (currently 10) to the server as the page size. In onNext it treats a response whose bill list is shorter than a literal 10 as the last page. When the page isn't the first, it disables load-more and calls loadMoreComplete(false). A short first page leaves load-more as it is. The doc comment on `size` even warns that the field and the literal must be changed together, which is an easy coupling to miss. If `size` went up to 20, a final page of 15 would never be recognised as short. If it went down to 5, a full page of 5 would wrongly end the list.

I'll compare against `size` directly and drop the warning from the comment, since there's nothing left to keep in sync. Behaviour at the current value of 10 doesn't change. Reading the field is better than a second constant because the request and the check share one source. A test should use a non-default `size`, make sure a short non-first page disables load-more, and check that a full page or a short first page doesn't.